Dial transfer results and other app events are posted through several different event-bus entry points. Some are `bus.EventDispatcher`, some `dispatch.EventDispatcher`, and some an unclear `or.d`. Subscribers may therefore miss signals such as DIAL_SEND_END. All of them should go through the single greenrobot EventBus default instance, so screens waiting on a dial send reliably hear when it ends.

The failure path of `DialSendCoroutine` catches any exception and dispatches an `EventMessage("DIAL_SEND_END", false)` through `bus.EventDispatcher.getInstance().dispatch(...)`, then cancels its scope. Other senders of the same event use different buses. `ZHManager` and `DialSendListener2` use `or.d`, and `ResponseTask` uses `dispatch.EventDispatcher`. A subscriber registered on one bus probably never sees posts made on another, so a waiting screen can stay stuck after a failed send. I want every poster to use `EventBus.getDefault().post(...)`.

In this Kotlin file I keep the `EventDispatcher` name by importing greenrobot's `EventBus` under that alias. That keeps the edit small and matches what I'm doing in `BoInsertBlock`. The call itself changes to `getDefault().post`. The payload and the `scope.cancel()` stay as they are. Some `EventMessage` imports point at the wrong packages and also need fixing to `event.EventMessage`. A test should check that the catch branch delivers DIAL_SEND_END with false to a subscriber on the default EventBus.